On the validation request confirm screen, once a confirmation result has loaded, the app can navigate to the inquiry screen and log the "request confirmed" analytics event more than once for the same result. This happens, for example, after returning to the screen or on a configuration change. Each confirmation should produce exactly one navigation and one analytics event. Pressing confirm again should still allow a new navigation.

Right now the LaunchedEffect is keyed on uiState. Whenever the composable enters composition or uiState changes, it checks whether uiState.isLoaded is true and uiState.result is non-null. If so, it logs AnalyticsTracker.logValidationRequestConfirmed and calls navigateToInquiryFragment. Nothing records that this work has already happened. When the screen is recomposed from scratch with a state that still holds the loaded result, the effect fires again. That happens on back navigation or recreation, and probably also when another emission carries the same result. Then there is a duplicate navigation and a duplicate event.

I'll add a hasNavigated flag held with rememberSaveable, so it survives configuration changes and process-saved state, not just recomposition. The effect sets it before logging and navigating. A plain remember would reset on recreation, and adding a "consumed" field to the view model would mean touching other files. The confirm click handler resets the flag before calling confirmViewModel.confirm, so a fresh confirmation can navigate again. Resetting there is slightly early: a stale loaded state could slip through before the new request updates uiState, and that is worth checking against how the view model updates its state. A test should check that emitting the same loaded result repeatedly, or recreating the screen, navigates and logs once, and that clicking confirm again allows exactly one more navigation.